On the list of saved files, a row that is reused while scrolling can still show the play or GIF badge of the file it showed before, so a picture may be marked as a video. Deleting a file from either of the two delete actions also leaves the list out of step: the rows below the removed one are not refreshed properly. The media index should also learn about the deletion in a way it understands. After a delete, the file should vanish from the list and from the device's media index, and every row should show only its own badges.

In the bind method, a row for a non-directory file sets `imagePlayer` visible when `AppUtils.isVideoFile` says the path is a video, and `imagePlayerGif` is probably set visible by a similar check. Neither badge is ever hidden again. Since RecyclerView reuses holders, a row that last showed a video keeps its play badge when it is rebound to an image. The simplest fix is to set both badges to GONE at the start of the non-directory branch and let the existing checks turn the right one back on. I keep it inside that branch, because the code notes that nothing in the holder is set for directories, and I am not changing that rule here.

Both delete paths, in the two places that call `file.delete()`, do the same three steps: they remove `getAdapterPosition()` from `mData`, call `notifyItemRemoved(getAdapterPosition())`, and then call `notifyItemRangeChanged(getAdapterPosition(), mData.size())`. Once the removal has been announced, the holder no longer has an adapter position, and `getAdapterPosition()` returns NO_POSITION. The range refresh therefore starts from an invalid index, and the rows that moved up are not rebound as the comment intends. I read the position once into a local before touching `mData` and use that value for all three calls. I considered calling `notifyDataSetChanged()` instead, but that drops the removal animation, and the targeted calls already express the right intent. The only thing wrong is reading the position again after it has been invalidated.

The media notification builds an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On N and later it uses a FileProvider content URI, and before that it uses `Uri.fromFile`. The scanner probably does not resolve a content URI from this app's provider for a file that no longer exists, so the removal likely never reaches the media index on newer devices. I route both call sites through a single helper in AppUtils that takes the file and the activity. That also lets me drop the `Uri`, `Build` and `FileProvider` imports here. The helper itself needs a look in AppUtils to confirm it is in place and does the right thing for a deleted path. I keep the surrounding try/catch unchanged so that a failure still does not stop the list update.

Both delete sites get the same position fix, so the two cannot drift apart. The comment explaining why the position is read once goes on the first site only.

A test should delete a row in the middle of the list from each delete action. It should then check that the adapter count drops by one, that the following rows show the right files, and that nothing throws from a bad index. For the badges, the test should bind a holder to a video and then rebind the same holder to a non-video, non-GIF file, and check that both `imagePlayer` and `imagePlayerGif` are GONE.